Several activities look up their layout views through a helper on the Xiaomi push SDK's Logger class. UI binding has no business depending on a push-notification SDK's logging class. The lookups should go through the standard view-binding helper so these screens no longer tie layout binding to that SDK.

Right now getContentView in IJpegDetailNoTouchActivity inflates activity_ijpeg_detail_notouch. It then fetches tvImageInfo with Logger.findChildViewById from com.xiaomi.mipush.sdk. A null result is caught up front so the failure names the missing view. The same pattern runs through IJpegDetailNoMapActivity, HomeMenuActivity, BLEListConnectActivity and GuideActivity. Using a push SDK's Logger as a view finder is an odd coupling. If that SDK is dropped or its class changes, layout binding breaks for reasons that have nothing to do with push.

androidx.viewbinding.ViewBindings.findChildViewById is the helper made for this job. It returns null when the id is absent, so the existing null checks and missing-id reporting should stay valid. I'm swapping only the import and the call sites and leaving the checks alone. The viewbinding artifact probably needs to be on each module's classpath, which I still need to confirm. I also need to confirm that no other code still imports the Logger helper. A test should inflate each layout and check that the binding is built. It should also check that a missing view still produces an error naming that id.